Presenters pass lists from API responses straight to their views, but several view callbacks, such as getTotalAccountWalletInfoSuccess and getTotalAccountTransactionDetailSuccess, need to receive mutable lists. This currently breaks compilation, or at least adapter handling, across many screens. The views should receive lists they can modify.

In AccountPresenter, both success handlers pass the emitted value `it` directly to the view. The view contract callbacks probably now declare MutableList parameters, or need them so adapters can add, remove or clear items. The response type is probably a read-only List, so it no longer matches. The same mismatch appears in many presenters: bank, area, address, child account, contact, card and people lists, and in places where only `rows` of a paged response is forwarded. I convert at the call site with toMutableList() rather than change the response models or the API layer. That keeps the network types as they are. Each view also gets its own copy, so edits it makes do not change the emitted object.

The failure paths stay the same and still pass RxException.getMessage. A copy costs one allocation per response, which is fine for list sizes like these. A null list would still fail, so nullability needs a look in the contracts. A test should check that the view gets a MutableList with the same elements, in the same order, as the response.